In the loan detail activity, the event handler for the personal-loan main-info response is named `investListener`. That name suggests an investment listener, not the handler for `GetPersonMainResponse` that sits beside the detail and corporation listeners. It should be named to match the person-loan data it handles, so readers are not misled when registering or unregistering it. Behaviour must stay the same.

The activity keeps three instance handler fields, alongside a static handler shared by all instances. `detailListener` handles `GetLoanDetailResponse` and `corporationListener` handles `CorporationMainResponse`. The third, `investListener`, handles `GetPersonMainResponse` and wraps a `PersonMainResponseSubscriber`. When `loanDetail.loanTypeId == 1` (a personal loan), the code registers `investListener` and posts `GetPersonMainRequest(loanId)`. The teardown method unregisters all three regardless of loan type. The name is the only problem: it reads as if it relates to investing rather than the person-loan response. The other two fields are named after their payload, so naming this one `personListener` keeps the pattern and lines up with `PersonMainResponseSubscriber`.

This is a pure rename of a private field. The field declaration, the registration in the personal-loan branch and the unregistration in teardown must all change together. Missing one would not compile, or would leave register and unregister pointing at different things. Because the field is private, nothing outside the class should refer to it, though a quick search for other uses is still worth doing. No behaviour test is needed beyond confirming the build passes and that a personal-loan detail screen still loads and releases its listener as before.